The "my sites" screen test stops once it sees that tapping the rate button on a completed order starts the venue rating screen. It never checks that a rating actually reaches the server. The test should carry the flow through: write a comment, submit it, see the success message, and confirm the comment is stored against the venue of the booked slot.

At present the MySiteActivityTest test taps tvPay on the third list row and only compares the class name of the next started activity with SiteRateActivity. A rating screen that opens but fails to submit, or that posts against the wrong venue, would still pass. Elsewhere in the suite, tests are moving from "the screen opened" checks to full round trips through the stub server, the way the share and WeChat pay tests now assert on what was really sent.

To do that, the completed order needs a real bucket, or the rating screen has no venue to rate. I'll take the first bucket in server.store.buckets and add it to done.bucketList. Then I'll follow the started SiteRateActivity, type a comment into R.id.tedit, tap titleComplete, and wait for the apply_success toast. The last check reads server.store.comments keyed by the bucket's venue id and compares the first entry's content with the typed text. This pins down that the venue comes from the order's bucket. The stub store probably needs a comments map and an endpoint that fills it, which I'll need to look at.